When two pushes arrive, tapping either notification opens the app with the first push's id, because the later notification reuses the earlier one's launch intent. Each notification should open the app with its own push id, so the app can tell which push was opened.

GCMIntentService copies the incoming push id onto gmcIntent as "x-hmb-push-id" and wraps it with PendingIntent.getActivity using request code 0 and flags 0. Android treats intents that differ only in extras as matching. So every push after the first gets back the existing PendingIntent with the old extras, and all notifications carry the first push id. A PendingIntent left over from an earlier process behaves the same way. I plan to use notificationId as the request code so each notification has its own PendingIntent, and to pass FLAG_UPDATE_CURRENT so a stale entry with the same code gets fresh extras. FLAG_UPDATE_CURRENT on its own is not enough. With a shared request code it would rewrite the extras that earlier notifications also hold, so all of them would then open with the last push id.

In BackendTest, after the first push has been shown, I'll deliver a second RECEIVE intent with "x-hmb-push-id" set to "push-2" and run the started GCMIntentService. Then I'll wait until two notifications exist and check each contentIntent's saved intent. The first notification must still read "push-1" and the new one "push-2". This only holds if notificationId differs between the two pushes, which still needs a look.